Several test classes each read the bitmap out of an image view in their own way. PostsTest casts the drawable straight to BitmapDrawable, which throws if the view draws some other drawable. SettingsTest waits only for any drawable to appear and then assumes it is a bitmap. The tests should share one consistent check that tolerates non-bitmap drawables and does not break or pass by accident.

In MembersTest, picture() fetches the row's view and finds R.id.viewmemberImage. It then checks that the drawable is a BitmapDrawable with a non-null bitmap. That is already careful. PostsTest has its own private bitmap(View), which casts straight to BitmapDrawable, so any placeholder drawable of another kind would throw a ClassCastException. SettingsTest waits until the avatar's getDrawable() is not null, then casts. It could stop waiting on a placeholder and then fail on the cast. The same question is answered three ways.

I'll add one helper, AppRun.bitmap(View), next to rows() and the other shared test helpers. It returns the bitmap when the drawable is a BitmapDrawable and null otherwise. That covers both the missing-drawable case and the wrong-type case. Promoting PostsTest's helper unchanged would keep its unsafe cast, so I won't do that. picture() then becomes a null check on the helper. The now-unused imports go from all three tests. PostsTest's waitUntil and thumbnail() call the shared helper. SettingsTest waits on the helper before reading the width, which stays asserted as 75.